The single streetlight flow still uses the old navigation type, the `getRoute` name and the route constant from the general `Constants` holder. Every other request flow now returns a `NavigationItem` from `getFormat`, backed by `MenuRoutes`. The streetlight flow should match them so it compiles against the updated step contract.

Today `SingleStreetLightFlow` overrides `getRoute`, returns the type `f.d.a.b.h_2` (an unclear name), and hands back `Constants.serviceRequestRoute04`. The request argument is ignored. The sibling flows, such as `PermitDetailView`, `LicenseDetailView` and `CategoryStep`, are moving to `lib.support.ui.core.NavigationItem getFormat(...)` and return `MenuRoutes` entries. An override with the old name and old type will probably no longer match the base contract, and the `@Override` annotation will then fail the build.

I'll rename the method to `getFormat` and change the return type to `NavigationItem`. I'll return `MenuRoutes.serviceRequestRoute04`, which keeps the same route number, and import `MenuRoutes` in place of `Constants`. I still need to confirm that `MenuRoutes.serviceRequestRoute04` exists and is a `NavigationItem`. I also need to check whether anything else still uses `Constants`. A test should confirm that `getFormat` returns route 04 for any wrapper.